The payment screen's view setup no longer compiles: the fragment assigns each `findViewById` result straight to a non-null view property, and the lookup result is now treated as nullable. The fragment needs to build again with all its views (totals, change, cash/card/bonus inputs, toggles, payment button) still bound the same way. A missing view should fail at once, clearly, at setup.

In `initViews`, `view!!` already asserts the root view, but the ten `findViewById` calls are assigned directly to properties such as `totalPriceTextView`, `cashInputField` and `paymentButton`. These are probably non-null `lateinit` fields. The lookups now come back as nullable types, so the compiler rejects the assignments. The same pattern breaks `OutcomeDetailFragment` and `OutcomeReturnActivity`, which get the same treatment alongside this file. The `ScanMarkDialog` constructor-argument changes and the `isAnyScannerAvailable` access are separate compile fixes in other files.

I could make the properties nullable, but then every use in the fragment would need `?.` or checks, and a missing view would be silently ignored. `requireViewById` probably needs a higher minimum API, and switching to view binding is far beyond a build fix. Adding `!!` to each lookup matches the existing `view!!` and the sibling files. It keeps the property types as they are and keeps the intent that these views must exist. The cost is that a layout missing one of these ids throws an NPE in `initViews`. A test should inflate the payment layout, run view initialisation, and check that it completes without throwing and that listeners such as the cash-input click are attached.